Math helpers are spread across internal packages. `MathUtils` sits under `internal.core`, and `ObjectHelper` sits under the `internal.b` package. Callers like `HtmlInRtfExtractingInput` import from these places. The shared math and object utilities should be reachable from the `internal.helpers` package, next to `StringHelper`, so imports stay consistent and easier to maintain.

Right now `HtmlInRtfExtractingInput` imports `MathUtils` from `internal.core` and `ObjectHelper` from `internal.b`, while `StringHelper` already comes from `internal.helpers`. The constructor sizes `buffer` as the smaller of `maxParseToken + 1L` and `4096L`, cast to int, through `MathUtils.min`. The problem is consistency, not behaviour. The utilities live in scattered packages, and other classes reference them just as unevenly. Some, like `EncodedKeyRecord`, even use fully qualified `internal.b` names inline.

I'll point this class at `internal.helpers.MathHelper` and `internal.helpers.ObjectHelper` and call `MathHelper.min` with the same long arguments. I'm not adding local aliases or wrappers. The same swap has to go through every other caller: `ImapFolderInfo`, `MapiCalendar`, `MapiCalendarTimeZoneRule`, `ExchangeServiceBase`, `StreamWriter2`, `Base64LineDecoder`, `MessageObject` and probably more. I still need to check that `MathHelper` has a long `min` overload, or `4096L` won't resolve the same way. A test should confirm the buffer length stays capped at 4096 and equals `maxParseToken + 1` for small values.